Deactivating the SDK's detectors currently does nothing. The activity recognition and activity transition registrations stay live after deactivation, so Play services keeps delivering updates to a stopped SDK. Deactivation should unregister both, so auto start/stop detection really stops.

Right now `VGDDetectors.deactivate(context)` has an empty body. Whatever registered activity recognition and activity transition updates is never undone. The PendingIntents stay registered and keep firing into the SDK after the host has deactivated it. The unregister calls on `VGDActivityRecognitionAPI` and `VGDActivityTransitionAPI` both return flows, which is probably why they were never wired in: `deactivate` is a plain `@JvmStatic` function called from Java, and it cannot suspend.

I'll keep the signature non-suspending so Java callers don't change. I'll launch a coroutine on `Dispatchers.Main` with a `SupervisorJob` and call `.first()` on each unregister flow, recognition first and then transition. I'll also log a verbose line through `VGDLogger`. Making `deactivate` suspend like `resetDetectors` would force every Java caller to change, so I'm not doing that. The trade-off is fire-and-forget: the function returns before unregistering finishes, and a failure in the first call skips the second. I need to check that. The new Robolectric `AutoStartStopTest` plays the Play services side by sending the registered PendingIntents. A test should pin down that after deactivation and idling the main looper, neither PendingIntent is still registered and later results start no journey.